The tests work out where a finger lands on a view by repeating the same window-location and half-size arithmetic in several places. For example, the template-list tap and the sticker tap each compute it inline. One shared way to find a view's middle and tap it is wanted, so every test's taps agree and stay easy to maintain.

In TemplatesTest, tapping the first row of the template dialog fills an int array with getLocationInWindow. It then adds half the row's width and height inside the MotionEvent.obtain call. PanelTest does the same arithmetic for a sticker's image. EditorTest already has a middle helper with exactly this computation, but it only accepts an ItemOfCollage and looks up its imageView. So I generalise middle in EditorTest to take any View, and keep the ItemOfCollage version as a thin wrapper. I also add a View-taking tap, so the sticker test becomes a single call.

The template row can't use tap. Tap goes through touch(activity, ...), which probably sends the event to the activity's window. The row lives in a dialog's window, so I keep dispatching to first.getRootView() and only take the coordinates from middle. Because getLocationInWindow is relative to the dialog's own window, the point stays correct for that root view. The test should still pin down that one tap on the row yields two collage items after idling the looper.